When a scene shortcut opens the scene-execute screen with a missing or empty id, the screen does not stop. It still vibrates and tries to run a scene. A missing id can crash it outright. The screen also binds against the scene-settings layout's binding instead of its own, and it calls base-class hooks, SDK calls and toast helpers under names that no longer match the rest of the app. The screen should build against the current base activity and SDK. It should close quietly with no vibration or request when the id is absent, and otherwise run the scene and close.

Right now the activity declares its binding as ActivitySceneSettingBinding while inflating R.layout.activity_scene_execute. It overrides a layoutId property and an initState hook. It reads the id through ShortcutParser.parse(intent), and it uses findScene, triggerScene and ToastUtils.show. Other screens such as TimerAddActivity are moving to getLayoutId() and initViews(), and they set binding?.model. The new SceneSettingActivity also uses the ActivitySceneSettingBinding type, so this screen should use its own ActivitySceneExecuteBinding and follow the same base-class shape. I'll switch the SDK and toast calls to getScene, doRequestTriggerScene and ToastUtils.showToast. I'll also read the id with intent.getStringExtra("object"), which is probably the key the shortcut uses, though that still needs a check against wherever the shortcut intent is built.

The real bug is in the start-up logic. The existing comment says it directly: finish() does not end the method. An empty id calls closeWithoutAnimation() and then falls through to vibrateDevice() and the scene lookup. A null id skips the let block entirely, then reaches executeScene(shortcutId!!) when no scene matches, which throws. I'll replace this with one isNullOrEmpty() guard that closes and returns. Both null and empty ids then exit before any side effect. After that point, the `!!` on the fallback path only runs on a non-null id. I'll keep the existing behaviour where an unmatched id is sent itself as the scene code, since the comment documents it as intended.

A test should start the activity three ways. With no extra, and with an empty string, it should finish without vibrating and without sending any trigger request. With a valid id, it should send the trigger, show the executed toast on success and finish. A failing request should show the error message and still finish. The callers that create these shortcuts probably need a look to confirm they supply the id under this key.